Several UI test classes carry their own private copies of the same view helpers: one lays an activity's window out so list and grid rows exist, another flattens the text of a view tree into a single string. The daily review test has its own layout and text-collecting helpers, which repeat what other tests already do. Those copies can drift apart, for example in screen size or in whether hidden views count. The daily review test should rely on shared test helpers and keep checking exactly what it checks today, including text inside the review popup, sections and detail screen.

Right now the daily review test ends with two private static helpers. `layout(Activity)` measures the decor view at 1080x1920 with EXACTLY specs and lays it out at those bounds. `texts(View)` walks the tree. For each TextView it appends the text followed by '|', and it recurses through ViewGroups. It does not check whether a view is shown. The test uses these helpers on the popup's students list, on the sections container after laying out the review activity, and inside an await on the detail activity's decor view.

TestServer is becoming the shared home for these helpers. It gains a public `layout(Activity)` with the same 1080x1920 measure and layout, so that one moves over directly. It is less simple for text. The shared `texts` that TeacherClassTest and TeacherMainTest now import is described as collecting the text of *shown* text views. It probably skips views that are not shown, the same way the old `findText` did. My helper never filtered on visibility. If I switch to `texts`, the sections check runs right after `layout(review)`, and the popup and detail checks run with no layout call. Those checks could quietly start missing text on views that are not shown at that moment.

So I want a shared helper that keeps my present semantics: every TextView, no visibility check. I put that in TestServer under a name that is distinct from `texts` and say plainly that it collects all text views. I also keep the '|' separator, so assertions that build on it keep working. That is better than giving TestServer a single `texts` with a visibility flag, because other test classes already call `texts(root)` with the shown-only meaning.

After the move, the `View` and `TextView` imports in this test are no longer used and can go. `ViewGroup` stays, because `sections` is still typed and cast as a ViewGroup. I bring in `allTexts` and `layout` with static imports from TestServer, so the call sites stay short. Those call sites are the popup rows, the sections string, and the lambda passed to `TestServer.await` for the detail screen. The sections text check still needs `layout(review)` to run first, so that call stays where it is.

Nothing in the test's assertions changes. It should still find "赵小宝" and "2" in the popup rows, "按时起床" and "帮忙洗碗" in the sections, two grid items, and "帮忙洗碗" on the detail screen. I'll rerun the daily review test to confirm that the shared helpers produce the same strings the private ones did.